The fee info screen's presenter calls the ID it passes to getExpenseDetails an "orderBusinessId". The value is probably an order item ID, so the name misleads anyone reading or calling it. The parameter should be named for what it actually holds, matching the related presenters. Behaviour must stay exactly the same.

FeeInfoPresenter.getExpenseDetails takes a long it calls orderBusinessId. It hands that value straight to mDataManager.getExpenseDetails, then runs the result through the scheduler transformer, the null-view filter and a BaseObserver for FeeInfoBean. The name suggests a business-level order ID, but the expense details are probably looked up per order item. A caller could reasonably pass the wrong identifier. I am renaming it to orderItemId, in line with the same clean-up in the other presenters, such as subjectAudit now taking orderItemSn.

This is a rename only. The type stays long, the value is passed through untouched, and the isForceRefresh handling does not change. I still need to check that the FeeInfoContract declaration and the data-layer signature use the same name, so the documentation lines up. I also need to check that callers really supply an order item ID and not some other ID.

No new behaviour needs testing. At most, a test could confirm that the ID given to getExpenseDetails reaches the data manager unchanged.